The test helpers for letting the main clock run while waiting, for waiting on the next started Activity, for typing on the secure keyboard and for reading the SDK alert message sit in the pay test base class. Tests outside the pay jobs cannot use them without copying them. These helpers should move into the common wallet test base so any page test can use them. The names also need to say what the helpers do. The pay tests, including the old H5 cashier test, should keep working exactly as they do now after the move.

Today PayTestCase holds four helpers. waitRunning wraps waitUntil and idles the main looper for 100 ms on each poll. started polls nextStarted through waitRunning until an Intent shows up. typePassword finds the first SPSafeKeyboard and clicks each digit key. alertMessage reads the SDK alert text. None of these is specific to paying; they are just the user's hands on a page. Keeping them in PayTestCase means any non-pay test that drives SDK pages would have to duplicate them.

I'm moving them up into WalletTestCase, which already provides find, findText, waitUntil and nextStarted. That base therefore needs imports for R, SPSafeKeyboard, ShadowDialog and Duration. I'm also renaming the two waiting helpers. "waitRunning" reads as if something else is running, and "started" reads like a state check rather than a blocking wait. waitWhileRunning and waitForStarted say what actually happens. I'm keeping the bodies as they are, so behaviour stays the same. alertMessage scans the shown dialogs from last to first and returns the text of the first one that is showing and has wifipay_alert_message. shownDialog stays in PayTestCase for now, since only the pay tests use it. PayTestCase then drops its now-unused imports, and open and deliverResult switch to waitForStarted.

Every caller has to follow the rename. In OldPayTest that means the h5Cashier setup and the wechat, alipay and balance channel tests. In NewCardPayTest it means the bind-card steps, and probably other pay tests too, which the compiler will point out. No new test is needed. The existing pay tests are the check: they should compile against the new names and pass as before, with the H5 cashier still going through WXPayEntryActivity, the alipay path giving retcode -2, and the balance path raising the set-password alert.